In the `Tool` class, `showDlg` takes a `JDialog` but names the parameter `frame`, so it reads like a copy of the frame helper. The parameter should be named for what it is, so readers are not misled. Behaviour must not change.

`showDlg` sits just after a frame-showing helper and takes a `JDialog` that it calls `frame`. The body sizes the window to the given width and height and centres it on the screen size from `Toolkit`. It adds a `WindowAdapter` whose `windowClosing` calls `System.exit(0)`, then makes the window visible. The name `frame` is probably left over from copying the frame version. It suggests the wrong kind of window, and it hides that closing a dialog ends the whole JVM. The comment already says so, but the parameter name works against it.

The fix is to rename the parameter to `dialog` and update every use in the body, with no other edits. I am not merging the two helpers into one on `Window`, and I am not changing the exit-on-close behaviour. Both would go beyond a naming cleanup. Callers pass the argument by position, so nothing else needs to change. There is no new behaviour, so no new test is needed, only a check that the project still compiles.